The boolean-returning handlers in CalculatorHandler (or, and, not-equal, greater, greater-or-equal, less, less-or-equal and not) wrap their return expressions in redundant `(boolean)` casts. The expressions are already primitive booleans, and they are autoboxed on return because each method returns Object. The casts add noise, make the code look like it is doing a conversion it isn't, and tend to draw static-analysis warnings. I want these return statements simplified so they read plainly. Every result value, every comparison rule, the tolerance behaviour and every error message must stay exactly as they are today.

Each of these handlers returns Object. Inside the type-checked branch it computes a primitive boolean expression and then casts it with `(boolean)`. Examples are `(Boolean) first || (Boolean) second`, `(Double) first > (Double) second` and `a >= b`-style checks written as `a > b || eq(a, b)`. The cast changes nothing. The result of `||`, `&&`, `!`, `>` or `<` on unboxed values is already boolean, and the return converts it to a `Boolean` by autoboxing either way. So the casts are pure clutter, and static analysis probably flags them as redundant.

The fix is to drop the cast and return the expression directly in handleOr, handleAnd, handleNotEqual, handleGreater, handleGreaterOrEqual, handleLess, handleLessOrEqual and handleNot. I could instead return `Boolean.valueOf(...)` to make the boxing explicit. That adds a different kind of noise, though, and the handlers that return numbers probably rely on autoboxing the same way, so plain returns keep the file consistent. I won't touch the `(Boolean)` and `(Double)` casts on the operands. Those unbox Object parameters and are required.

Semantics must not move. In handleOr and handleAnd, both operands arrive already evaluated, and Java's short-circuit only decides whether the second unboxing happens. Both were checked with instanceof, so neither can be null there and no NullPointerException is reachable. In handleNotEqual, `!result` unboxes the Boolean returned by handleEqual exactly as before. If handleEqual ever returned null, that unboxing would still throw, same as now. The greater-or-equal and less-or-equal handlers keep calling `eq` for the tolerance part, so the documented case of 0.9999995 >= 1.0 being true still holds. The strict comparisons stay tolerance-free. The error branches and their format strings are untouched.

No other code needs to change, since the method signatures and return types stay the same. Tests should pin the observable behaviour around this refactor. That means true/false results for each operator with Boolean and Double inputs, the tolerance edge for >= and <=, the strict behaviour of > (1.0000001 > 1.0 is true), and the rejection path when an operand has the wrong type. I'd check the rejection through whatever exception these methods throw.